The look-at routine in the matrix class reads as if it takes a distance, an aspect ratio and a sine. In fact those three values only scale the side and forward rows of the result, and one of them is never read. Its locals are also confusing: the vector named "up" is really the forward direction, and the one named "dir" is the up vector. That makes the routine hard to check or reuse. I want the parameters and locals named for what they do, and the doc comment to match. The matrices it produces must stay exactly the same.

Right now setLookAt normalises the vector from the eye to the centre and builds a side vector from it. It converts both to fixed point at 16384 and takes their cross product. The forward vector is stored in lupX/lupY/lupZ and the cross product in ldirX/ldirY/ldirZ. The result is written out in three parts. The first row is the side vector multiplied by `distance`. The second row is the cross product, shifted down by 14 and then passed through a shift left and right by 14. The third row is the negated forward vector multiplied by `sin`. `aspectRatio` is never read. The translation is the eye position.

So the names say the wrong thing. `distance` and `sin` are per-row scale factors on the side and forward axes, and the cross product is the up axis. Anyone reading the body would take "up" to be the forward direction. I want to rename the three trailing parameters to scaleX, scaleY and scaleZ, by the row each one would scale. The forward locals become lforward*, the cross-product locals become lup* and lup*2, and the scale locals become lscale*. I could instead drop the unused parameter altogether. That would change the signature and every caller, though, and keeping a slot for the Y scale keeps the three arguments symmetric. So I leave it in place and say in the doc comment that scaleY is not used, alongside the up arguments.

This is purely a renaming pass, so the arithmetic has to stay exactly as it is. That covers the truncating int casts, the order of operations in `-lforwardX * lscaleZ >> 14`, the sign-extending shift pair on the up row, and the fact that the up row gets no scale. I won't tidy any of these, because each one affects the exact values written into m00 through m22. The parameters are positional, so callers compile unchanged. I still want to look at each call site to confirm that the values they pass make sense as scales.

The same clean-up applies nearby. The static track matrix in GameState is called `camera` but is really the track strip's model matrix. The shadow mesh builder is called createDigitMesh. The running minimums in the trail update are called centerX/Y/Z, even though the comment already says they are minimums. I rename all of these, along with their uses in the renderer and PlayerCar. I also need to check the comment that still says the minimum corner is "handed to the camera as its target", since it no longer matches the name.

A test should call setLookAt with a few fixed eye and centre positions and non-trivial scale values. It should assert that all nine rotation entries, the translation, and the m03/m13 entries match values captured before the rename. It should also confirm that changing the middle scale argument leaves the output unchanged.